The link-accounts screen no longer builds against the revised social sign-on plugin interface and the renamed dialog helper. The provider lookup, the profile-picture request and the progress-dialog dismissal still use names that no longer exist. The screen needs to compile and work with the current plugin and dialog APIs, matching the other authentication screens.

This fragment still speaks the old vocabulary. It finds its plugin by comparing getProviderId() case-insensitively against socialUser.getProvider(). It hides the progress dialog with ActivityUtil.hideProgressDialog when an event arrives, but only while attached to an activity. It asks for the user's picture through requestProfilePicture. The SocialSignOnPlugin interface now exposes getName(), documented as the provider's name as set on the SocialUser after login. It also exposes loadProfilePicture(Context, ProfilePictureListener), with the callback onProfilePictureLoaded. The sibling link-options fragment, the forgot-password fragment and several activities are moving to getName and ActivityUtil.dismissDialog. So the fix here is a straight rename to those same calls, with no adapter layer for the old names.

The behaviour should stay the same. The loop has no break, so when several plugins share a name the last match wins. Case is still ignored. The dialog is still only touched when getActivity() is non-null. The listener already overrides onProfilePictureLoaded, so it fits as is. A test should check that a provider string differing only in case selects the matching plugin, and that the dialog is dismissed on a success event.